The navigation directions that pass an Article between the article-edit and summary screens still check at runtime whether it is Parcelable and fall back to Serializable. Article is meant to always travel as a Parcelable, so that dead fallback should go and the article should always be written as a Parcelable.

Today the ActionToSummary constructor in ArticleEditFragmentDirections checks `article instanceof Parcelable`. If it is, it calls putParcelable. If not, it casts to Serializable and calls putSerializable. The same pattern sits in the summary screen's action back to article edit. That branching only makes sense if the argument type is unknown when the code is generated. If Article is declared as Parcelable, the else branch can never run, and the two imports exist only to serve the branching. I'll pass the article straight to putParcelable under the same "article" key in both directions classes and drop the Parcelable and Serializable imports.

This only compiles if Article implements Parcelable, which probably is part of the same set of changes and still needs a look. The nav graph argument type should name Article as parcelable. Receiving sides that read "article" should use getParcelable, not getSerializable. A test should round-trip an Article through each action's getArguments and read it back as a Parcelable under "article".